After the guide screen is recreated, for example on rotation or when the process is restored, its pager comes back empty with no slides and no working page indicator. The jury screen has the same problem with its tabs. Both should show their content again after recreation, just as they do the first time they open.

Right now onCreateView builds the GuidePagerAdapter, attaches it to the ViewPager and wires the CirclePageIndicator only when savedInstanceState is null. On recreation a new view is inflated, but the pager never gets an adapter and the indicator never gets bound. The screen stays blank even though the child fragment manager has probably restored the page fragments. The null check seems to assume the view survives, but onCreateView inflates a new one every time.

I'll drop the condition and always build the adapter from buildSlides(slideType) with getChildFragmentManager(). A FragmentPagerAdapter-style adapter should look up existing pages by tag and reuse them rather than add duplicates. That is worth confirming in GuidePagerAdapter. JuryFragment copies the same pattern with PagerSlidingTabStrip and needs the same fix. A test should rotate both screens and check that the pages, indicator and tabs are present, with no duplicate child fragments.